BlurTarget, which forwards width and color to ImageStyler once a Glide load finishes, is written against unclear single-letter Glide names: the base class c_2 and the methods a, c, d and e. This makes it hard to tell which load callbacks it overrides. It should be expressed in Glide's real public API so the overrides can be read, are checked against the library, and match the other image targets being moved over in the same way.

Right now BlurTarget extends c_2 and overrides c, d, e and a. The d override is the load-started hook. When it gets a null drawable it passes the view's current drawable up instead, so the previous image stays visible. The c override, the load-cleared hook, is empty for the same reason. The a override first lets the parent set the resource and then calls ImageStyler.apply with the view's context, the view, width and color. None of this can be read or checked, because c_2 and d_2 are not names anyone recognises. I am mapping everything to Glide's real types: c_2 becomes DrawableImageViewTarget and d_2 becomes Transition. c becomes onLoadCleared, d becomes onLoadStarted, e becomes onLoadFailed and a becomes onResourceReady. This matches what CoverTarget and the photo preview activities get.

The behaviour has to stay the same. onLoadCleared stays empty. onLoadStarted keeps its null fallback. onLoadFailed still only delegates. onResourceReady still calls super before styling, so ImageStyler acts on the new image. I rename only what is needed and keep the glideAnimation parameter name. Because of the @Override annotations, any mistake in a signature will fail to compile instead of quietly stopping the override from being called. Callers that build BlurTarget probably need a look to confirm they still type-check against the new base. A test should check that a null placeholder leaves the existing drawable in place, that clearing leaves the view untouched, and that styling runs after the resource has been set.